The map page for picking a shipping address no longer builds against the rest of the app. Its fragment handling, network models, POI request interface, callback names and base-activity hooks have drifted from what the rest of the project now provides. Several calls also use unclear one-letter method names that do not match any API in use. The page should compile again and behave as before: the search panel opens and closes, the city list loads, and nearby stores are requested with or without a chosen address. Until it does, users cannot pick an address on the map.

The activity hosts a search panel, searchPresenter, which it shows and hides through a held fragmentTransaction. It loads the served cities through AddressService.getCityList(). When the address changes, it asks for the POI list, passing needFdc and, when shippingAddress is set, its latitude and longitude. The problem is that almost every one of these touch points refers to something the project no longer offers in that form.

The first mismatch is the fragment type. The transaction is the support-library FragmentTransaction. The search panel is an androidx Fragment, so the transaction type must come from androidx.fragment.app. Once it does, the calls written as b(searchPresenter) and c(searchPresenter) should become hide and show. Their names are unclear, but the places they sit make the intent plain: the panel is hidden when the layout goes GONE and shown when it goes VISIBLE. I keep that pairing exactly at every call site: the city-picked callback, the click handler, showCityPicker, the keyword touch listener, hideSearch and onBackPressed.

Second, ApiResponse and ResponseError now live in model.base, which is where AddressService and PoiService import them from. The POI interface is PoiService, not PoiApi. The needFdc overloads of getPoiList, with and without latitude and longitude, are the ones I call, and both return a RequestHandle. The handle is obtained from PoiManager through what is probably getRetrofit() rather than getServiceProvider(); that accessor still needs a look to confirm it exists. Requests are started with start() instead of enqueue(), both for poiRequest and for addressRequest.

Third, the city-list chain is an rx Observable, and its steps have unclear names a, a, b. Reading them in order, they are observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.STOP)) and subscribe(...). Binding until STOP keeps the subscription from outliving the visible page, which matches where the chain is built. The NetworkCallback overrides should become onSuccess and onFailure. Those are probably the current abstract names, and that still needs a look; the bodies stay as they are. The ResponseCallback on the POI request keeps onError, since that interface is a different one. I could instead wrap the Observable in an adapter that calls back with the old names. That would only hide the drift, and other pages already use the plain Rx operators.

Fourth, the base activity's title-bar hook is now setupTitleBar, so initTitleBar is renamed and keeps its body. getToolbarBgColor no longer overrides anything in the base class, so I drop @Override but keep the method. Something may still call it directly, and that needs checking. Deleting the method outright risks breaking that caller for no gain.

As for edge cases: onBackPressed must still close a visible search panel rather than finish the activity. The city adapter should only be filled when the response is non-null and its list is non-empty. The cancel paths, cancelPoiRequest and cancelAddressRequest, should keep working with handles started through start(). The PatchProxy guards and their hash keys stay untouched, because changing them would break their dispatch.

Tests should pin down the following. The page compiles and opens. Tapping the search icon or the keyword field shows the panel, and back hides it without leaving the page. Picking a city hides the panel and updates the city name. The POI request goes out with needFdc, and with latitude and longitude only when an address exists. The city list is not delivered after the activity stops.